The content browser no longer builds against the MIDlet. The MIDlet now keeps its download and record-store helper as a resource manager, but the browser's stop command and its background loader for ".ijm" indexes and single documents (including the "_icon.png" fetch and stream cleanup) still reach for the old communicator object. The browser should use the MIDlet's current resource helper so that loading, cancelling and cleanup keep working. Separately, the address entry field on the "Address(*.ijm|*.jmm)" form should simply fill the available width and start a new line after it.

Today ContentBrowser calls midlet.communicator in several places. The STOP command closes the stream when loader.action is 0. The loader thread calls openConnection on an ".ijm" URL and reads a length from inputStream, accepting it only when it is >= 0 and < 1024000. For single documents it calls loadDocument and then resolveUrl to build a "Res/<name>_icon.png" address for downloadBytes. The finally block closes the stream whenever dis is non-null. The MIDlet now exposes a package-level field named resources of type RecordResourceManager, and no communicator field, so every one of these references is stale.

My fix is to point each call at midlet.resources and to leave the loader's logic alone. I am not adding forwarding methods on the MIDlet. It already has a protected openConnection(String name) that plays stored content, which is unrelated to opening a network stream, so a wrapper there would invite confusion. Calling the manager directly also matches how the MIDlet itself uses resources for releaseStores and readRecord. DocumentLoader confirms that RecordResourceManager provides loadDocument, resolveUrl and closeStream. I still need to check that it also provides openConnection, a readable inputStream field and downloadBytes with the same signatures the old helper had, because the ".ijm" path depends on them. Cancelling through STOP matters here: closeStream must be safe to call while the loader thread is blocked reading, and a second close from the finally block must not throw.

The layout change is small. Item.LAYOUT_EXPAND and Item.LAYOUT_SHRINK pull against each other, so I keep LAYOUT_EXPAND | LAYOUT_NEWLINE_AFTER and let the field take the full row. To test this, I would cancel an ".ijm" download partway through and confirm the thread exits, and the history and index stores close, without an exception. I would also load a document whose icon is missing and confirm it is still added without an image.